The chat callback interface describes screen actions such as showing text, showing agent messages, the sending state and menu/link clicks rather than what the messaging session reports. It gives no way to hear about failed sends, sync errors, connection changes, participants joining or leaving, or who stopped typing. The chat layer needs callbacks that report these session events directly.

Today ChatCallbacks mixes UI instructions (showText, showAgentMessage with avatarUrl and groupId, onSendingChanged, onMenuSelected, onLinkOpened) with a few session signals (onAuthenticated, onChatReady, onChatEnded). onTypingStopped carries no identity, and nothing reports a failed message, a sync error, the connection dropping, or participants changing. The doc comment about agentId and groupId only fits the old showAgentMessage. I want the interface to carry session events, and let the presenter decide what to show.

I'll replace the whole set. onTokenRefreshed takes AuthInfo. onMessageReceived takes the raw sid, body, author, date and a long messageIndex, which matches the id/channel/date/messageIndex naming I'm giving the ChatMessage subclasses. onMessageSent and onMessageFailed take a BaseChatMessage, the same type ChatServiceInteractor.resendMessage accepts, so a failed message can probably be retried. Connection and lifecycle get onTwilioConnected, onInConversation, onDisconnected and onConnectionChanged(boolean). Participant and typing events pass the identity, including onTypingEnded. Every implementer of ChatCallbacks still needs a look, because of the old methods only onTypingStarted(String) survives. A test should use a fake listener to check that each event arrives with its arguments, and especially that typing-ended and participant events keep the identity.